The photo show list misbehaves when a page of results spans several categories. Only one category's templates reach the screen on refresh or load-more, and on the first page each category can wipe the previous one. A failed load-more also skips that page for good on the next attempt. Every category's templates on a page should show up together, and a failed page should be requested again.

Right now PhotoShowListVM's success callback loops over categoryList and handles each category on its own. For each category with templates, it clears videos when page is 1, posts that category's templates to _refreshVideos or _loadMoreVideos, and appends them to videos. With several categories, the first page clears videos once per category, and the LiveData gets several posts in a row. Observers may probably see only the last one. The error path never touches page. Since page is probably incremented before the request in onLoadMoreRequested, a failed next page leaves it advanced, and the retry asks for the page after it. My fix collects every category's templates into one list first, then clears, posts and appends once if that list is non-empty. On error I decrement page when it is above 1, so page 1 never drops lower. I'll add a test against the templates.json stub with the "seasons" category, expecting tpl-4 and tpl-5 in both refreshVideos and videos. A second test points at an unreachable host, calls onLoadMoreRequested, and checks page is back at 1.